In PermissionsUtils, the loop that collects permissions still to be requested uses names like method, method2, invoke and invoke2. A reader cannot tell which reflective call checks the grant state and which asks about the rationale. The names should say what each value means, so the permission logic is easy to follow and hard to break, and its behaviour must not change.

The method looks up checkSelfPermission and shouldShowRequestPermissionRationale on the activity by reflection. It does this only when both the SDK level and the target SDK are at least M. For each permission it invokes both. It adds the permission to needRequestPermissionList when the state is not PERMISSION_GRANTED or when a rationale should be shown, but it skips BACKGROUND_LOCATION_PERMISSION. Nothing is wrong with that logic. The trouble is that "invoke2" hides what the boolean is, and the condition only reads correctly with the comment beside it. I am renaming the values to checkMethod, rationaleMethod, permissionState and showRationale. The same cleanup is being done in FileUtils and FileCallBack, where names like char1 and file1 are being replaced.

This is a pure rename. I leave the reflection, the casts, the try block and the condition exactly as they are, so the list of permissions to request stays the same. I also keep the existing comment, since it now matches the names. I have to make sure every use in the condition is updated, which the compiler will enforce. Any existing tests should pass unchanged. A useful test would still check that a granted permission with no rationale is left out, and that the background location permission is never added.